The visit-memory code in DiaryMemory is hard to read and review. The regex flags for trimming trailing "then home" or "potem ..." clauses are a bare arithmetic expression, the hour lookup passes a raw number to Calendar, and the matching and sorting code keeps redundant aliases of the singleton and boxes values by hand. A reader cannot tell what is meant without working out the numbers. I want this code to state its intent plainly, using named constants and direct calls, while the behaviour (trimming, hour banding, scoring, tie-breaking and the learned result) stays exactly as it is.

Today the tail-trimming pattern is built with the flags argument `(2 & 2) != 0 ? 2 | 64 : 2`. The condition is always true, so the value is always 2 | 64, which is case-insensitive matching plus Unicode case folding. The hour helper calls `calendar.get(11)`, and the comment above it already says this is the hour of day from 0 to 23. Neither literal is wrong. They just force the reader to remember the JDK's numbering, so I want to replace them with `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` and `Calendar.HOUR_OF_DAY`. These are the same values, so the compiled pattern and the hour that is read do not change.

In the matching method, the band filter loop sets up a local `diaryMemory2` that only aliases `INSTANCE`, and the score comparator does the same with `diaryMemory3`. Those aliases add nothing, so I plan to call `INSTANCE.band`, `INSTANCE.hourOf` and `INSTANCE.score` directly. Inside the anonymous comparator, `INSTANCE` resolves to the enclosing class's static field, so it refers to the same object as `DiaryMemory.INSTANCE`. The explicit `Integer.valueOf` and `Long.valueOf` calls around the scores and arrival times can be dropped, because autoboxing produces the same boxed values for `compareValues`. The ordering is unchanged: score first, and arrival time when scores are equal.

At the end, `bestEntry.getSecond()` is held as an `Object` and cast to `String` at each use. I would rather cast once into a `String quote` local. One detail matters here. The old code only cast in the first argument when `trusted` was true, but it always cast when passing the value to `rule`. That means a non-String value already threw on every path, so casting up front does not change when an exception happens.

I considered going further, for example replacing the iterators with streams or rewriting the comparators as lambdas. I decided against it. The aim is readability without changing behaviour, and larger restructuring would make it harder to check that the band filtering and the same-band vote are still identical. The comments about out-of-range hours landing in band 3 and about the vote counting every same-band entry should stay as they are, because they still describe the code.

The other changes here are of the same kind: named base URL constants in place of literal strings, an unneeded cast after a Gson call dropped, and a temporary variable inlined. Nothing in DiaryMemory depends on them. I should still check that nothing else relies on the raw flag value or on the removed locals, which is probably not the case since they were method-local.

Tests should pin the behaviour that the new names now describe. The trimming should strip tails regardless of case, for example "Keys at office, THEN HOME." and a capitalised "Potem ..." clause, and it should still cap the result at 180 characters. `hourOf` should return the local hour of day for a known timestamp in the default time zone. Matching should keep only same-band visits, prefer the higher score, break ties by arrival time, and mark the result trusted only when the best visit was edited by the user or at least two same-band entries exist. An untrusted result should have a null quote.